The onboard presenter's network calls (criteria, onboard detail, e-certification and messenger) chain through calls named k, g and i on scheduler objects kk.a_2 and zj.a_2. From the code alone, nobody can tell which thread each request runs on, where the results arrive, or what subscribing does. Other presenters in the app have the same problem. The goal is for every one of these calls to say plainly that the request runs on a background I/O thread and the result is handled on the Android main thread. Behaviour and error handling must stay as they are, so the presenters can be read and maintained again.

In OnboardPresenter, loadCriteria, the detail load, the e-certification load and the messenger load all build their chains the same way: mDataManager.callXxx(...), then .k(kk.a_2.b()), then .g(zj.a_2.a()), then .i(success, error). The result goes to addDisposable. The names are unclear. But the pattern matches what the nearby comment in NewsUpdateListPresenter says: "runs the request on a worker scheduler and delivers the result on the main thread". ExamPresenter imports kk.Schedulers and zj.AndroidSchedulers directly. So k is subscribeOn on the I/O scheduler, g is observeOn on the main thread, and i is subscribe with a success and an error callback. That is how I read it, not something I can prove from these lines.

The fix I want is to write each chain with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). OnboardPresenter needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could instead put the opaque calls behind a helper or a transformer, but that would hide the threading behind one more name and copy the confusion elsewhere. Spelling the operators out in each place matches how the other presenters are being rewritten. ExamPresenter, TagListPresenter, NewsUpdateListPresenter, InstructorProfilePresenter, LearnerListPresenter, ResetPasswordForcePresenter and UploadPresenter all follow the same pattern. UploadPresenter uses h with a single consumer, which becomes the one-argument subscribe. Other files probably have the same chains and need a look too.

I must keep the call order and the callback wiring exactly as they are. In the detail and e-certification paths, the id is passed into onboardDetailResponse and onboardObsarenResponse. Each disposable must still be registered, and checkViewAttached must still run before the request. If a chain passed an error callback before, it keeps that two-argument form, so errors still go to the matching handlers and never become unhandled. The build also needs the RxJava and RxAndroid artifacts to resolve to the io.reactivex packages. I should check the dependencies.

For tests, I would use a presenter test with trampoline schedulers, for example through RxJavaPlugins/RxAndroidPlugins overrides, and a mocked DataManager. It should check that a successful callOnboardCriteria, callOnboardDetail, callOnboardEcertification or callOnboardMessenger reaches the matching view method. It should also check that an error emission reaches the error path.